The session screen's event collector no longer lines up with the code around it. It types its snackbar host as a message-host class that the other parts of the screen do not use. It builds the error-message resolver with an argument list the resolver does not accept, and it hands the resolver to the coroutine launcher as if it were the coroutine body. It also reads the superseded event's session id under an old name. The collector needs to work with these parts again. Superseded and deleted events should still reach their callbacks, and error events should still show a message without holding up emission.

Right now EventCollector stores a MessageHost and passes it, the Context and the event, plus a trailing null, into ErrorMessageResolver. It then passes the resolver object itself to CoroutineLauncher.launch as the block. The Kotlin ErrorMessageResolver takes exactly three parameters: a d5_2 notifier, a Context and a DiffLine. It is not itself a suspend lambda, so neither the constructor call nor the launch argument fits. SessionSuperseded now exposes its id as sessionId, so reading value probably no longer resolves. IllegalStateError also needs to come from core rather than app.lang.

I'll switch the field and constructor parameter to M.d5_2, drop the extra null, and give the resolver a block property, a suspend CoroutineScope extension that just calls resolve(). The Java side launches resolver.getBlock(). I could have made the resolver implement a function interface itself, but a single named property keeps resolve() as the real entry point and keeps the class out of coroutine plumbing. Launching rather than awaiting is kept on purpose, so emit still returns Unit.INSTANCE immediately. DeferredConsumer and SharedUrisConsumer hold the same snackbar host and get the same type change, so one d5_2 instance can be shared. Their call sites, and whoever builds EventCollector, still need a look.

For edge cases: the setter and the action are still read from state at emit time, so the most recent callback wins. The resolver still casts its event to NoticeEvent, so a different DiffLine reaching it would throw inside the launched coroutine. A test should emit a superseded event and check that the current setter gets sessionId. It should check that a deletion runs the current action. It should also check that an error event returns from emit at once while the launched block later calls resolve with the given host and context.